The sensor fields in CompassActivity are called sensor1 and sensor2. From the name alone a reader can't tell which is the accelerometer and which is the magnetometer. The only way to know is to find the getDefaultSensor calls in onCreate. The fields are checked and registered in several places, including the resume path and a later re-registration block, so the vague names make those sites easy to misread or mix up. The fields should carry names that say which sensor they hold. Behaviour must stay exactly as it is. This belongs with a wider naming cleanup across the app.

Right now CompassActivity keeps two Sensor fields, sensor1 and sensor2. In onCreate they are assigned from getDefaultSensor with TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. Then both are null-checked: once to decide whether to load hotspots through DisplayHotspotsTask, and twice before registering mySensorEventListener at SENSOR_DELAY_NORMAL and setting sersorrunning. The comment in onCreate already says getRotationMatrix needs both sensors. The names still don't say which is which, so every reader has to look back at the assignment.

I'll rename them to accelerometer and magnetometer. These follow the sensor types, and they are the words the event listener's logic probably thinks in. I could instead add comments at each use, or wrap the pair in a small holder. Both would add more than they remove. The rename fixes the actual problem with no new structure. It also fits the other naming fixes going in with it: shadowing parameters, temp and grow variables, and a magic IME action number.

This is a pure rename, so every reference has to move together. That means the declaration, the two assignments, the null check in onCreate, the check and both registerListener calls in the resume-time block, and the matching check and calls in the later block near line 541. I'll keep the order of the null checks and of the registrations as they are. I'll also leave sersorrunning untouched, even though its spelling is odd, so this stays a field rename only. The fields are private, so nothing outside the class should break. The listener and any unregister code still need a quick look to confirm they don't name the old fields.

No behaviour should change. A test would pin down three things. With both sensors present, the listener is registered for both types and hotspots load. With either sensor missing, the else branch is taken as before. Also, the accelerometer field really holds the TYPE_ACCELEROMETER sensor, so the new names match what the fields contain.